The week-calendar dialog binding does not compile against the real data binding library. Its calendar items are typed as `androidx.databinding.m`, which the library does not provide. That name appears in the variable dispatch in `setVariable`, in the `setCalendarItems` override, in the change callback and in `executeBindings`. Callers that hand the dialog an `ObservableList<CalendarDayViewModel>` cannot use it, and the override no longer matches its base class. The binding should accept and observe a proper `ObservableList<CalendarDayViewModel>` the same way the other calendar bindings do, so the dialog builds and its list updates still redraw it.

Right now `WeekCalendarBinding` refers to its calendar list as `androidx.databinding.m<CalendarDayViewModel>` in five places. It is the cast in `setVariable` when `variableId` is 5, the parameter of the overridden `setCalendarItems`, the cast in `onFieldChange` case 3, and the parameter of `onChangeCalendarItems`. A fifth use is the local snapshot in `executeBindings`. What `m` is meant to be is unclear. It is not a type the project can resolve, and the parent `CourseCalendarDialogBinding` is moving its `calendarItems` field to `ObservableList<CalendarDayViewModel>`. Once that happens, the override's signature no longer matches and the file breaks. Sibling bindings such as `LessonCalendarBinding` and `LessonPlanCalendarBinding` are getting the same fix, so the whole family should agree on `ObservableList`.

The fix is to swap the type name in all five spots, keeping the fully qualified form the file already uses. I am not changing any logic. `updateRegistration(3, CalendarItems)` still registers slot 3. `onChangeCalendarItems` still sets `mDirtyFlags |= 0x8L` when `fieldId` is 0. This works because `ObservableList` is what the data binding list listener is written for. I am also adding the `DataBindingComponent` import that the sibling files pick up. I considered leaving a type alias or a wrapper around `m`, but that would keep a name nothing else can resolve, and the other bindings are going straight to `ObservableList`.

The edge cases are a null list, which `@Nullable` on the setter already allows, and an element type other than `CalendarDayViewModel` being passed in. The generic cast is unchecked either way. Other files still need a look for any remaining `androidx.databinding.m` references, and callers of `setCalendarItems` may need their argument types updated. A test should bind an `ObservableList` through both `setCalendarItems` and `setVariable(5, …)`, change the list, and check that the dirty flag triggers a rebind.